With the delayed-commit connection pool, a deferred commit that fails in the background leaves the pool stuck: later commit requests never reach the database, so later work is never durably saved. A failed delayed commit should not block later commits.

In DelayedCommitPool, the alarm callback takes the sync lock and, if _count is above zero, calls super.commit() and only then clears _commitAlarm and zeroes _count. If super.commit() throws, for example because a deferred unique constraint is violated, _commitAlarm is never cleared. Probably commit() arms an alarm only when _commitAlarm is null, so every later commit() sees a stale alarm, nothing fires again, and later work can be lost. The fix is to clear _commitAlarm before the real commit rather than wrapping it in try/finally. That keeps the order easy to see, and I'll note it in the existing comment. _count is still zeroed only on success. Whether commit() really depends on _commitAlarm being null still needs a check.

The test uses a table with an INITIALLY DEFERRED unique constraint and inserts the same value twice, so the real commit fails and undoes both rows. It calls commit(), sleeps 1500 ms so the alarm fires, then inserts 2, commits, and sleeps again. A rollback() afterwards must leave only 2 in the table. That shows the second alarm ran, which is the behaviour the test pins down.